The way `bitmapLine` is assigned in DrawMapUtils does not match the lines beside it. It wraps the `drawLine` call in a block with a throwaway local, while speed and altitude each use a single-line conditional. I want it written the same way as those, for readability, with no change in behaviour.

When `isShowLine` is true, the block calls `drawLine(listGpsInfo, j, waterMultiple, listGpsInfo.any { it.angle != 0f })`, stores the result in a local `l`, and returns `l`. Otherwise it yields null. The local adds nothing, and the next two lines build `bitmapSpeed` and `bitmapAltitude` with a one-line `if (...) call else null`. I am collapsing `bitmapLine` into that same one-line form, using the same arguments and the same angle check. I am not pulling the three lookups into a helper, because the lines are short and the repeated form reads clearly enough.

Behaviour stays identical. `drawLine` runs only when the flag is set, so the `any` scan over `listGpsInfo` is also skipped when it is off. The nullable type and the later canvas drawing are untouched. Nothing else in this file needs to change. Any test around the map bitmap rendering should still pass without edits. It is worth checking that a line bitmap is still composed when `isShowLine` is true and absent when it is false.